When a user taps the additional-subscription claim link in the subscribe dialog, whether it opens in the external browser or in the in-app web view depends on the terms-and-conditions URL, not on the claim URL. So a claim link marked "extern" can open in the web view, or the reverse. The claim link's own setting should decide how it opens.

In the subscribe dialog's click handling there are two branches. The first runs when `CoreConstant.Additional_subscription_userid` is empty, the second when it holds a parameter name, in which case that name and the stored user id are appended. Both branches choose between `CommonUtility.openURLINBrowser` and `webview_call` by checking `CoreConstant.Term_and_condition_url.startsWith("extern")`. The URL they then open is `Additional_subscription`. The check is made on one URL and the action on another, which looks like a copy-paste slip from the terms handling. I will test `Additional_subscription` itself in both branches and leave the URL building as it is.

The login full-screen fragment has the same claim logic with the same wrong check, so it needs the matching fix to keep the two screens consistent. I am not deciding whether an "extern" prefix needs stripping before the URL is opened. That depends on `openURLINBrowser`, which I still need to look at. A test should set the terms URL and the claim URL to different prefixes and check that only the claim URL's prefix picks browser or web view, for both an empty and a set userid parameter.